The test fixtures that seed document types in gest_tipdocu still put the starting document number in a column named nrcontor. The schema and the numbering code now use ultim_nr for the last issued number, so these seeds no longer fit. The butelii document tests, and the other document tests, need their seed data to match the current column so the tests set up numbering correctly.

The DATE script in ButeliiDocumentTest inserts five document types (IEG, RCG, RCF, CUS, SCU) and gives each a starting counter of 100, 200, 300, 400 and 500 in a column named nrcontor. The other files in this change show the same thing happening across the test suite: every fixture that seeds gest_tipdocu is moving from nrcontor to ultim_nr. That probably means the table and the code that hands out the next document number read ultim_nr now. If so, seeding nrcontor either fails on insert or leaves ultim_nr at its default, and any test that checks the number of a generated document goes wrong.

The smallest fix is to rename the column in the column list and leave the values where they are. The counters keep their meaning, and the tests that depend on them still hold. I will not add a compatibility alias in the schema just to keep the old fixtures working. Every other test that seeds gest_tipdocu needs the same rename, and I should search for any remaining nrcontor in the tests and production code. The tests should confirm that the next document number follows on from the seeded ultim_nr value.